On WiFi, the collect list's news thumbnail load uses unclear Glide calls (`DiskCacheStrategy.d`, `.a0(...)`) where the readable API is expected. It should be written with the normal disk-cache strategy and placeholder calls, so the code is understandable, matches the other adapters and still shows the holder image while loading.

In the WiFi branch, CollectAdapter loads `bigImgUrl` into either the left or right rounded image view, depending on `isImageLeft`. It calls `diskCacheStrategy(DiskCacheStrategy.d)` and then `.a0(...)` with the `holder_43` drawable. Those names are unclear. From its argument and its place in the chain, `a0` is probably the placeholder setter, and `d` is probably a cache strategy. The same pattern in other adapters is being rewritten to `DiskCacheStrategy.RESOURCE` and `.placeholder(...)`, so I'll use the same pair here for consistency.

Only the WiFi path changes. The non-WiFi branch already sets `holder_43` directly and stays as it is. I'm not adding an `.error(...)` drawable, because the old chain had no error call and I don't want to change behaviour. I still need to check that this file imports `DiskCacheStrategy` under that name. A test should confirm that on WiFi the placeholder shows and the image lands in the correct left or right view.